The block classes have built up small bits of redundant code. One is explicit IProperty arrays passed when the block state container is built. Another is casts on property values that already come back with the right type. A third is tooltip locals named info1 and info2 where a single name would do. BlockSwitchBox has all three. It should read the way the other blocks are being cleaned up, with no change in behaviour, metadata or tooltips.

In BlockSwitchBox, func_180661_e builds its BlockStateContainer from an explicit new IProperty[] {POWERED}. That is the only use of the IProperty import. func_176201_c casts state.func_177229_b(POWERED) to boolean before testing it. POWERED is a PropertyBool, so the generic getter probably already returns a Boolean, and the condition can use it directly through auto-unboxing. The tooltip method declares info1 in the shift branch and info2 in the other branch. The two names are in separate scopes, so each can just be info. None of this is broken. It is noise, and the same patterns are being removed from BlockSwitch, BlockCityBin, BlockFlatCeilingLight, BlockConcretePillar, BlockGrassStrip and BlockMetalLadder, so I want this class to match.

The BlockStateContainer constructor takes its properties as varargs. Passing POWERED directly therefore builds the same array the old code built by hand, and the IProperty import can go. I am keeping the if/else in func_176201_c as it is rather than turning it into a ternary. Dropping the cast is the whole point here, and the mapping of powered to 1 and unpowered to 0 has to stay exactly the same.

The only real risk is accidentally changing behaviour. A test, or a quick check in game, should confirm a few things. The powered state still saves to meta 1 and unpowered to meta 0. The state container still holds POWERED alone. With shift held, the tooltip shows the wrapped tcm.switch_box.help text. Without shift, it shows tcm.switch_box.desc followed by the yellow tcm.help line, both still wrapped at a width of 150.